In MemberPriceDetailActivity the private helpers are named initSwipeBack and onApplySubmitted, but neither does what its name says. One finds the views and sets the title. The other reads the member-price extra and fills the screen. Rename them to say what they actually do, so onCreate reads clearly and the call order is easy to follow.

Right now onCreate calls onApplySubmitted first and initSwipeBack second. onApplySubmitted sets the title, looks up channelGrid and the other views, and sets the grid to three columns. It has nothing to do with submitting an application. initSwipeBack reads the "MenberPrice" extra and writes into titleText and the other views when the extra is not null. It has nothing to do with swipe-back. The comment in onCreate already has to warn that the views must be found first, and the names make that warning harder to follow. I'm renaming them to findViews and showMemberPrice, the same pattern the sibling activities are getting.

This is a pure rename. The call order stays the same, and so does the null check on memberPrice. The comment needs updating to name showMemberPrice. Both methods are private, so there are no callers outside this class. No behaviour changes, so existing screen tests should pass unchanged. A useful check is still that opening the screen without the extra leaves the fields empty and does not crash.